The bank selection screen's list setup names its layout manager `languageManager`, which looks like a leftover from a language picker. That name misleads anyone reading or maintaining this activity. Give the variable a name that reflects its actual purpose, and keep the screen's behavior unchanged.

In SelectBankActivity the RecyclerView `binding.rcyData` gets a LinearLayoutManager stored in a local called `languageManager`. It is set to vertical orientation and attached before the SelectBankAdapter is set. Nothing about languages happens here. The name was probably copied from a language-selection screen, and it suggests a connection that doesn't exist, so the code is harder to read.

I'll rename it to the neutral `layoutManager`, which says what the object is. A bank-specific name adds nothing, since the adapter already carries that meaning. The variable is local to this setup block, and the three uses are next to each other, so no other code has to change. Orientation, the adapter assignment and the back button wiring all stay as they are. Runtime behavior is identical, so no new test is needed beyond checking that the bank list still renders vertically.